The new-assignment screen works, but several local names mislead readers. The selected-analyses map, the bottom-bar error message, the step-quota period menu's open flag, and a small setter for a list of strings all have abbreviated or inaccurate names. The error text, for instance, is named as if it were about layout, yet it holds validation and submission messages. Please give these clear names that say what each holds, so the screen is easier to maintain. Nothing the user sees or does should change: not the messages, checkbox behaviour, menus or what gets submitted.

`NewAssignmentScreen` keeps a lot of local state, and a few pieces have names that don't match their job. `anSel` is a `mutableStateMapOf<Int, Boolean>` recording which analyses are ticked, keyed by analysis id. `layoutErrState`/`layoutErr` holds the red text in the bottom bar. The nutrition-interval check writes to it ("Укажите интервал плана: дату начала и окончания"), and it is passed to `submit` as the first state after `scope`, so submit failures probably end up there too. It has nothing to do with layout. `pPeriod` is the open flag for the week/month dropdown in the step-quota row. `newAssignmentSetTags` assigns a `List<String>` into a `MutableState`, but the name "tags" probably doesn't match what the list holds. It looks like the client's exercises, matching the naming of the neighbouring `newAssignmentSetAnalysis`. I still need to confirm that against its call site.

The fix is a rename only: `anSel` to `analysisChecked`, `layoutErrState`/`layoutErr` to `errorTextState`/`errorText`, `pPeriod` to `periodMenuOpen`, and `newAssignmentSetTags` to `newAssignmentSetClientExercises`. I'm not changing types, defaults or how the state is built. I could also have collapsed some of these into a state holder class or shortened `submit`'s long parameter list, which the code rather invites. But that would change signatures and risk argument-order mistakes in a call that already takes dozens of positional states. Keeping the change to names keeps `submit`'s positional order intact: `errorTextState` and `analysisChecked` go into exactly the slots that `layoutErrState` and `anSel` used.

Comments change along with the names. The validation-order note in the bottom bar says that any failure sets the error and returns before busy is set. The checkbox note says that unchecking stores false rather than removing the key, so the map can hold false entries. Both should name the new identifiers so they stay accurate. The behaviour they describe stays as it is. The checkbox still reads `analysisChecked[a.id] == true`, so a missing key counts as unchecked. The period flag is still remembered keyed on `stepQuotaPeriod`, so picking the item for a different period recreates the flag as closed. Both items also set it false explicitly.

The edge that matters is completeness. Every reference has to move together: the error `Text` and its `isNotEmpty` check, the early return in the interval check, the `submit` call, the checkbox read and write, and all uses of the dropdown flag (the button, `expanded`, dismiss and both items). For the setter, any callers of `newAssignmentSetTags` in this file need updating. It's `private`, so nothing outside the file can reference it. I also need to check whether `submit`'s own parameter names echo the old ones. Renaming those is optional, but they'd read better matching.

I'm deliberately leaving user-facing strings alone, including the Russian labels and the error message, and the "training_plan"/"nutrition_plan"/"week"/"month" values. Those may be compared elsewhere or sent to the backend.

For verification, the compiler catches most misses, since an old name left behind fails to resolve. Beyond that, I'd check that behaviour is unchanged. Choosing the nutrition type with a blank start or end date shows the interval message and sends nothing. Ticking and unticking an analysis toggles it, and the selection reaches `submit`. Opening the period menu and choosing "месяц" shows "месяц" and closes the menu. A UI test asserting the error text appears and the checkbox state flips would pin this down without depending on the internal names.